The babies and pushes cache data stores record when the cache was last touched by assigning a plain property on the cache. The cache layer is moving to a dedicated "set last cache time" operation, probably so the timestamp can live in preferences rather than only in memory, and the data stores no longer compile against that contract. Every successful babies and pushes cache operation should still record the current time, and a failed one should not. Everything callers see must stay as it is today: returned values, message codes, and the validate/invalidate behaviour.

Today every method in BabiesCacheDataStore follows the same pattern inside a try. It does the cache work (getAllByExternalId or getAll, insert, update, delete, insertAll), logs the result (except in updateBaby), and assigns System.currentTimeMillis() to cache.lastCacheTime. Then it wraps the result in Response.Success. Any Throwable becomes Response.Failure(PersistenceError(e)). The clear methods call invalidate() and saveBabies calls validate() before stamping the time. PushesCacheDataStore does the same, with Error.PersistenceError in its failure branch.

The cause is a change to the cache contract. The last cache time is no longer a writable property on BabiesCache or the pushes cache. It becomes an explicit setter call. The babies cache provider now takes a BabiesLastCacheTime from the preferences package alongside the mapper and the DAO. That suggests the timestamp is now stored in preferences and written through a method, not held as a field. With that contract, property assignment in the data stores is just wrong, so each site has to call setLastCacheTime with the current millis.

I could keep a Kotlin var on the interface and hide the preference write behind a custom setter. That would leave these files alone. But it hides a persistent write behind what looks like a field assignment, and a function call makes the write obvious where it happens. The interface is already being reshaped around the injected time object, so I follow it. I make the smallest edit at each site: the same value, passed the same way, at the same point in each method.

Ordering matters and has to stay as it is. The stamp comes after the cache operation, inside the try. An exception from insert, delete, or insertAll therefore skips it and the caller gets a failure. In clearBabies and clearBabiesByPregnancy the time is set after invalidate(). In saveBabies it is set after validate(), so a failed insertAll neither validates nor stamps. If setLastCacheTime itself throws, for example because the preference write fails, the operation now reports a PersistenceError even though the data change went through. That is an acceptable result of the catch-all. The deleteBaby message code stays 0 when deletedCount is above zero and 1 otherwise. saveBabies still reports insertedBabies.size.

The same edit goes into every stamping site in PushesCacheDataStore: getPushes, add, delete, deleteAllPushes, save, and clear. The cache implementations and the CacheModule providers need updating to take and use the injected last-cache-time objects. The generated factory already wires BabiesLastCacheTime into provideBabiesCache. Other cache data stores that assign lastCacheTime probably need the same treatment, and I still need to look for them. Any test fakes that implement these cache interfaces will need the new setter too.

Tests should use a fake or mock cache. For each operation I want to check that a success calls setLastCacheTime exactly once, with a value between timestamps taken before and after the call. When the underlying cache call throws, the setter should not be called and the result should be a PersistenceError failure. I also want to pin the returned values so the refactor can't drift: the 0/1 delete codes, the insert id narrowed with toInt(), and the insertAll size. Finally, invalidate() should run on the clear paths and validate() only on a successful save.